When a user taps download or share without storage permission, the app asks for permission, but once it is granted the app cannot tell which action the user started. Both requests look the same, so the follow-up may be wrong. Separately, the temp-file copy can leave file streams open if it fails partway. Both should be fixed.

Right now the permission branch calls requestPermissions with WRITE_EXTERNAL_STORAGE and a hard-coded request code of 2, whatever onClick holds. The result callback therefore gets the same code for download and for share and cannot pick the right recordVideo action. I want the request code to encode the intent: "download" maps to STORAGE_PERMISSION_CODE and anything else to STORAGE_PERMISSION_SHARE_CODE. This is simpler than keeping the pending action in a field. Those constants and the onRequestPermissionsResult handling still need a look, to confirm they exist and that each code passes the matching string back to presenter.recordVideo. A test should grant permission under each code and check which action runs.

In the copy block, a FileInputStream and FileOutputStream are opened and closed by hand after a 1 KB loop. If read or write throws, neither close runs. Nesting them in Kotlin's use closes both in every case, outermost last. The loop itself stays as it is, and so does the later ImageUtil.writeExifMetadata(destFile) call. A test could force a write failure and check that the stream handles are released.